The icon classes that extend BaseIconView each override the style-drawing hooks under their own names, such as drawDefaultIcon, drawGradientIcon or drawSolidTileIcon in WaveGlyphIcon, and drawCard or drawClassicIcon elsewhere. The base class now uses one shared set of hook names. Every subclass has to use those names so that it compiles against the base and each style is drawn in the slot the launcher expects. WaveGlyphIcon needs to move to the shared names without changing anything it draws: the same colours, stroke widths and proportions in each variant.

WaveGlyphIcon has ten overrides, all marked @Override, under its own naming: drawDefaultIcon, drawGradientIcon, drawBorderedIcon, drawSolidTileIcon, drawPlainIcon, drawOutlineIcon, drawFlatTileIcon, drawStripedTileIcon, drawDuotoneIcon and drawMonoIcon. The base class now declares hooks named by slot rather than by look. Because of the annotations, the old names stop compiling once they no longer override anything. That is useful, because the compiler shows me exactly which methods need to move.

The mapping follows the order of the old hooks in the file. The default icon becomes drawVariantOne, gradient becomes drawOverlay, bordered becomes drawThinGlyph, solid tile becomes drawCompactGlyph and plain becomes drawLargeGlyph. Outline becomes drawLabeledIcon, flat tile becomes drawDualLabelIcon, striped tile becomes drawDualLabelBold, duotone becomes drawRingOverlay and mono becomes drawForeground. The sibling classes show that the new names are slots, not descriptions. In GlyphIcon21, drawClassicIcon goes to drawThinGlyph and drawFlatIcon goes to drawLargeGlyph. In GlyphRenderer, drawCard goes to drawVariantOne and drawTextIcon goes to drawLabeledIcon. I could rename to whatever reads best, but I need to put each body in the slot its old name occupied. Otherwise a variant would quietly show a different style, and it would still compile.

The signatures stay as they are. drawLabeledIcon still takes a Canvas and an outline colour. drawDualLabelIcon and drawDualLabelBold still take two colour strings. The bodies stay the same too, including the quirks. The flat and striped tiles multiply the current strokeWidth instead of assigning it, so it keeps shrinking across calls, and the mono body draws with whatever paint state it was left in. Renaming must not change any of that, so I leave those lines alone. The sibling icon classes are each changing too; further files change that I have not covered here.

Like LetterGlyphIcon, I add an import of app.pattern.ShapeHelper. Nothing in the methods I'm renaming refers to it, so I still need to check that something in the file uses it. The callers that dispatch to these hooks probably live in the base class or in launcher code, and they need to call the new names. That is worth a look so I don't leave a stale call to an old name anywhere in the project.

A test should render each variant of WaveGlyphIcon through the base-class dispatch at a fixed size. It should check that each slot produces what the old hook produced. The slot that used to be the default should still show the #ccff59 fill. The compact slot should still show the ffb94a tile with a 0.016 × width stroke, and the large-glyph slot should still use the f1c206 fill on black. The labeled slot should still apply the caller's outline colour over a fully transparent fill. Together these checks catch any slot that ended up with the wrong body.